The editing screen's player event listeners are still written against the old in-house player event interface (AppendableSource.PlayerEventListener). The activity is moving to the Kaltura PlayKit player and renaming its view fields. This means the reset-on-prepare listener no longer matches what the player delivers or what the activity exposes. It should receive PlayKit events and reset the time labels, seek bar and play control on the current activity fields.

Today this listener implements AppendableSource.PlayerEventListener and takes an AppendableSource in onEvent. It first removes the activity's seekBarUpdater callback so a queued tick can't overwrite the reset. It then sets currentTimeText to the zero string and totalTimeText to the formatted duration, zeroes progressSeekBar through viewBinding, and copies delayMs onto the player. After that it shows backButton and sets isSeeking and isPlayerSetup. Once the activity holds a PlayKit player, events arrive as PKEvent, so the listener must implement PKEvent.Listener. It also has to follow the activity's renamed members: seekBarRunnable, tvCurrentPosition, tvDuration, sbVideo, binding.ivPlayPause and isSeekUpdateStopped. The sibling listeners, VideoPrepareListener and PlayerStateListener, are being moved the same way, and I'll keep them consistent.

The listener never reads the event, so no cast is needed, unlike the state listeners that cast to PlayerEvent.StateChanged. The player.delayMs assignment has to go, because the PlayKit player probably has no such field. I should still check whether that delay is applied somewhere else. The ordering stays the same: cancel callbacks before touching the labels, and isPlayerSetup stays true so the next play click restarts through the controller. A test should check that after the event the position label reads 00:00, the seek bar is at 0, the play/pause icon is visible, and both isSeekUpdateStopped and isPlayerSetup are true.